The view-binding classes, such as MobilistenItemMessageActionBinding, carry casts that add nothing: on the results of child-view lookups and on the null parent passed to inflate. They clutter the code and are probably flagged as redundant. I want them gone with no change in behaviour.

In bind, each child comes from ViewBindings.findChildViewById and is then cast to ImageView or TextView. That lookup is probably generic and infers its return type from the variable it is assigned to, so the explicit cast repeats what the compiler already does. The compiler still inserts the runtime check, so a view of the wrong type still fails at the same point. In the one-argument inflate, null is cast to ViewGroup. That only matters if another three-argument inflate overload could also take null. I need to confirm that the only such overload is inflate(LayoutInflater, ViewGroup, boolean), or the plain null becomes ambiguous.

The cast of rootView to ConstraintLayout stays, because it really narrows a View. The order of the null checks and the constructor arguments stays as it is too. The same cleanup applies to the sibling binding classes. The project compiling cleanly is the main check. A test should confirm that binding a matching layout still fills every field, and that a missing child id still takes the same failure path as before.